PrayItem names its three parts first, second and third, so anyone reading the prayer list code must look up which one holds the group header, the prayer title or the id. Give them meaningful names so the list and click-handling code read clearly.

PrayItem holds three strings that default to empty: first is a group header, second is a prayer's title and third is its id as a string. Only the class comment explains this. PrayFragment fills first for index 0 and second/third for the other rows. It decides what to open on click by checking whether third is non-empty, and it decides header-versus-entry display by checking whether first is non-empty. These positional names make those checks hard to read. I am renaming the fields and their accessors to header, title and id. I keep the mutable setters and the empty defaults, because the emptiness checks depend on unset parts staying "" and not null.

The other change is mechanical. Every getFirst, getSecond, getThird and setter call in PrayFragment has to move over, and the project still needs a search for any remaining callers. Nothing changes at runtime, so the code compiling is the main check. A small test could confirm that a new PrayItem returns empty strings from all three getters and that a header row has an empty id.